Binders across the app still call the old navigation and adapter helpers: startUserHome, startUserHomeActivity and setupMultiTypeAdapter. Those names no longer match the renamed provider and RecyclerView APIs, so the code is out of step with them. The feed detail header should open an author's page and fill its image grid through the current names, with behaviour unchanged.

In the feed detail header binder, the author line's action calls mainProvider.startUserHome(article.userId). The multi-image case shows binding.recyclerView, calls setupMultiTypeAdapter() on it, and then feeds notifyAdapterDataSetChanged a list of FeedImageBinder built from each url and the full list. The provider's user-navigation entry and the RecyclerView extension have been renamed. Other binders are moving to mainProvider.navigateToUser and createMultiTypeAdapter, so this file has to follow or it will stop compiling against them. This is a rename only: same userId, same binder list, same visibility toggles. I'm not adding a compatibility alias, because the other call sites are being moved over together and two names for one thing would linger.

I need to update the import of the multitype extension together with the call site. After that I should search the project for any leftover startUserHome, startUserHomeActivity or setupMultiTypeAdapter callers. I'm assuming createMultiTypeAdapter still returns the adapter and binds it to the RecyclerView the way setup did. I need to confirm that by reading it. A check should verify that tapping the header still opens the right user's page and that the multi-image grid still renders and previews.